The game detail test in our Robolectric suite is brittle in two places. It reaches into the scrolling layout's private delegate field by reflection to prove the gifts list is wired in, so any change inside that library breaks it. It also pins the downloaded APK to a fixed byte count, so swapping the stub server's APK fixture fails the test even when the download is correct. The test should check what a user sees, the gifts listed under the header, and that the saved file matches what the server actually serves.

Right now the detail-page test in GamesTest finds the fragment in R.id.layout_app_gift_content, asserts it is an AppDetailGiftFragment, and then reflects into ScrollableLayout's "bodyDelegate" field on R.id.sl_fragment_detail to assertSame it against that fragment. That ties the test to a private field name in a third-party widget rather than to anything on screen. Further down, after the install intent fires, it asserts that record.getDestFile().length() equals 66195. That number only describes whatever APK the stub server happens to hold today.

For the gifts tab I want a check a user would make: wait until a gift name such as "新手礼包" shows up under the header, then keep the instanceof check on the child fragment, because that is public API and cheap. I use the waitFor helper, probably on GiftScreens, instead of asserting at once. The gift list most likely loads asynchronously from the stub server, and checking before it arrives would be flaky. This also drops the Field and ScrollableLayout imports and assertSame, which nothing else in the file needs any more.

For the download size I compare against the server rather than a constant. I open record.getApkUrl() and take getContentLengthLong(). That is the size the server actually reports, so if the fixture changes, the test still checks that the whole body reached disk. Only the headers get read, never the body, and I disconnect the HttpURLConnection afterwards so the stub server is not left holding a socket. If the server ever omits Content-Length, the call returns -1 and the assertion fails loudly, which I prefer to it passing quietly. The getPackageArchiveInfo check on the package name stays as it is and covers that the bytes form a valid APK.

These changes follow the same direction as other tests moving to start from the app against the stub server and dropping internals. What the test should pin down is this: the gifts appear on the detail page, the file saved to disk is exactly as long as the server says, and the file parses as com.example.star.